Several shared static fields in the client carry names that say nothing about what they hold, or that mislead. The current floor level is called ClientState.playCounter. The camera's Y coordinate is ConfigOptions.unusedIndex2, even though it is read and written every frame. The interface area that offsets the mouse is DisplaySettings.displayMode. The clicked inventory slot is FriendList.unusedCounter. Anyone reading the roof-hiding level logic or the item-drag drawing has to decode these by hand. They should be renamed to what they mean across the codebase, with no change in behaviour.

The render-level routine in LocDefinition works out how many planes to draw. When the camera pitch is below 310, it walks tile by tile from the camera's tile toward the local player's tile. Any tile whose flags for the current plane have the 4 bit set lowers the returned level to that plane. Separately, it always checks the player's own tile. Every one of those lookups indexes TileMap.tileFlags with ClientState.playCounter, and the camera's tile Y comes from ConfigOptions.unusedIndex2. Those names hide what the code does. playCounter is clearly the plane the player stands on: opcode 14 in the packet handler sets it from the position flags, and it is passed as the plane argument to getTileHeight and queueMoveFast. unusedIndex2 is the camera's Y, written next to BitMath.cameraX and passed to sceneMap.draw in the Y slot.

In the widget drawing code, DisplaySettings.displayMode picks a mouse offset: 4 and 4 for value 0, 553 and 205 for value 1, 17 and 357 for value 2. That is an area selector for where a drag began, so dragArea fits better than displayMode. FriendList.unusedCounter is compared against the slot being drawn, and a matching slot is drawn translucent at 128 alpha while a target type is active. That makes it the clicked item slot, not an unused counter.

The cause is purely naming. I want a straight rename of the declarations and every reference, so I rely on the compiler rather than adding accessors or aliases. An alias would leave the misleading name alive and let the two drift apart. For the same reason I am not touching the odd shift amounts like `>> 1487435175`, or the `~x != -1` forms. Java masks an int shift count to five bits, so those shifts behave as small shifts already. Rewriting them is a separate cleanup, and mixing it in would make this rename harder to review.

Other callers have to move together: PromptScreen's camera setup and scene draw, the BitmapPool packet handlers, and whichever classes declare these fields. The same batch also renames FrameCounter.cursorPos to gameCycle, ErrorCounter.counter229 to cameraMoveSpeed, FrameTimer.sequenceCounter to hintArrowType, and a few methods such as drawChatbox, drawSplitPrivateChat and updateNpcs. Tests that write these statics, such as GameUpdateTest, need updating too. I will search the whole tree for each old identifier, including string or reflection uses, which probably do not exist but still need a look.

One edge case is the cameraX/cameraY pair. I must be sure the field I call cameraY really is the Y every time. The lookup as tileFlags[plane][tileX][tileY] and the draw call's argument order both support that. I also need to check that no second, unrelated use of unusedIndex2 or unusedCounter exists that would make the new name wrong.

Since behaviour must not change, the existing tests are the check: the game update test should pass unchanged apart from the renamed fields. A focused test of the render level would help. It would set the plane, cameraX, cameraY and the local player's position, mark a tile between them with flag 4, and assert the returned level drops to the current plane. A second case would show the level is unchanged when no such tile is marked. That pins the plane and camera Y semantics the new names claim.